The SoftKeyboard class still carries meaningless parameter and local names such as arg0, paramString and param1 in its click listeners, long-click listener, the search-row click handler, and the code-selection and text-change helpers. Anyone reading or maintaining the keyboard has to work out from context what each value is: a clicked view, a stock code, the typed search text, or the "codeAndName" entry of a list row. I want these names to say what they hold, so the code reads plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the anonymous listeners in SoftKeyboard (spaceClickListener, clearButtonListener, clearListener, caseListener, symbolSwitchListener, clearClickListener, and the row listener set on convertView in the list adapter) all take a parameter called arg0. The private helpers onCodeSelected and onTextChanged take paramString, and the enter-key handling in search mode puts the first row's "codeAndName" value into a local called param1. None of these names tells the reader anything. In onCodeSelected the string is the chosen stock code, and in onTextChanged it is the text to search for.

The fix is a rename to names taken from what the values are. For the View parameters in the top-level listener fields I use view, which is clear and does not clash with anything in those bodies. For the listener created inside the adapter I use v. That method sits in a scope with more locals, such as convertView and stockInfoFinal, and a short distinct name there avoids any chance of shadowing a view-typed name nearby; its body does not use the parameter anyway. paramString becomes code in onCodeSelected and text in onTextChanged. param1 becomes codeAndName, matching the map key it is read from.

I could have left the listener parameters alone and renamed only the helpers, since most listener bodies ignore their argument. But clearButtonListener does use it: it casts the parameter to Button to read the text to type after clearing. Mixed naming across a single class would also just carry on the inconsistency, so I rename every one of them.

For edge cases, these renames have to stay local. Each parameter lives only inside its own method, so there are no outside callers to fix. onCodeSelected and onTextChanged are private, and only their parameter names change, not their signatures. So nothing else in the project needs to change. I still need to check, inside each renamed body, that the new name does not capture or hide a field or outer local of the same name. For example, onTextChanged's new name text must not collide with a field called text that the body means to reach. The bodies use only the parameter, activity, inputEdit, listView, container and similar fields, so I expect it to be fine, but I will confirm it when compiling. The clearListener long-click body has to keep compiling too, though nothing in it changes.

The logic is untouched. onTextChanged still returns false when useInputEdit is off or the trimmed text is empty, and it still trims before setting the request code. onCodeSelected still sets the text, moves the selection to the end and clears the adapter. The enter-key path still splits on a comma and takes element 0.

For testing, there is nothing new to pin down. The existing behaviour should hold. Clicking a clear-style button empties the field and then types that button's own label. Pressing enter in search mode with at least one row selects the code before the first comma. A blank or whitespace-only search sends no request. A successful build plus a quick manual run of the keyboard in search mode should be enough to show the rename is behaviour-neutral.